In the classic-readers shop tab, a reader such as 安徒生童话 can be downloaded, but nothing confirms that it then opens and shows its text. Once the download finishes the row's button should read 打开, and tapping it should open the book in the in-app reader with its title and content. Without this, the core "download then read" flow can break unnoticed.

The existing `readersFollowThePinyinStrip` test only checks that the primary tab lists 安徒生童话, 格林童话 and 西游记 in pinyin order, and that tapping the strip jumps to 水浒传. The path a user actually takes after finding a book is never exercised. That path is tapping the row's `R.id.download` button, waiting for the download, and then opening the book. So the shop's `download` handling for readers and the hand-off to the reader screen `Read` are unchecked. The other files that need to change probably include the shop adapter's button state and the data the test fixtures serve for the reader's content. Those still need a look.

I extend this test rather than write a new one, because the shop is already started on item 5 there. The test clicks download and uses `BaseWait.until` to wait for the button text to become 打开. It does not sleep, because the download is asynchronous. It then clicks again, captures the next started intent for `Read`, and starts that activity. The assertions pin down two things: `R.id.read_title` equals 安徒生童话, and `R.id.read_content` contains 丑小鸭. The content check uses `contains`, so the test does not depend on the full text. The pinyin strip check follows afterward, unchanged.